The generated GraphQL JSON helpers don't agree on the accessor they pass to the field-access tracker. Some call getFieldAccessInfo, others getFieldAccessState, getTrackingContext, getFieldAccessToken or getFieldAccessTracker. Every model should expose this one piece of tracking data under a single accessor name, so that helpers and tooling stay consistent.

In the paginated People You May Know helper, each parsed field reports itself to FieldAccessQueryTracker.trackFieldAccess. That covers "__type__" at slot 0 and "all_users" at slot 1, and the call passes model.getFieldAccessInfo(). Other helpers pass the same kind of argument under other names, such as getFieldAccessState, getTrackingContext, getFieldAccessToken and getFieldAccessTracker. The tracker gets a per-model tracking value in every case, but the naming drifts from file to file. Anyone reading or regenerating these helpers has to learn several names for one thing.

I'm settling on getTrackingId and renaming only the accessor at each call site. The slot indexes, the nested-path flags and the parser wrapping under "all_users" stay as they are, so the slot order still matches the field order. The accessor has to be renamed or added on the model classes and any shared base as well, and every helper across the project needs updating, including the other tracker variants like recordField and trackField. Before renaming, I still need to confirm that the old accessors all return the same type. A compile across all models plus one parse test should confirm that both fields still record their slots with the same tracking value.